The colleague virtual card detail screen no longer fits the APIs around it. Its navigation args import points at an old package, the QR/icon load uses an unclear fallback call, the send target uses a name the sealed type no longer has, and the digitized-card tap still logs a raw numeric click id. It should use the current navigation args, image fallback, send target and typed tracker event that the own-card screens also use, so it builds and reports analytics consistently.

Right now the colleague detail fragment imports ColleagueImagePreviewDirections from the carddetail package. It builds the icon request with a call named i for the empty-setting drawable. It returns SendTarget.ColleagueTarget from createSendMyCardNavigator and logs the tap with tracker.trackClick(ClickEventData(8)). The own-card screens are moving to the typed TrackerEvent.TapTelvaViaOnVirtualCardDetail() through tracker.track, and the own-card detail screen is moving to preview args under app.virtualcard2. The existing comment notes that click event 8 is shared with the own-card screen, so both screens should move to the same typed event at once.

For navigation, the generated class now appears to be app.virtualcard2.ActionPreviewLaunchModeArgs. Importing it under the alias ColleagueImagePreviewDirections keeps the navigateSafely call site untouched, which is less churn than renaming every use. The sibling screen does the same with its own args class. The unclear i call becomes Glide's error, which is the fallback when the icon fails to load. That keeps the empty-setting drawable for failed loads, with circleCrop unchanged. SendTarget.ColleagueTarget becomes SendTarget.Colleague, still keyed by navArgs.userId. The old event.ClickEventData import goes away.

I still need to check that SendTarget.Colleague exists with a userId parameter, and that the args constructor takes the same ImagePreviewLaunchMode argument as before. A test should confirm that tapping the digitized card emits TapTelvaViaOnVirtualCardDetail and navigates from destination_colleague_virtual_card_detail. It should also confirm that the send target carries the colleague's userId, and that a failed icon load shows the empty-setting drawable.